The card loss-report activity works, but parts of it are harder to read than they need to be. Every response parse wraps the result in an explicit cast that adds noise. The camera directory setup uses the meaningless names vFile and vFile2. The image result handler copies requestCode into a throwaway local and routes the rotated bitmap through an extra variable before using it. I want this tidied so the code reads plainly, with no change at all to what the screen does: verification codes, loss reporting, photo capture and upload should behave exactly as before.

Today the activity parses three kinds of server response through GsonParseUtil.getInstance().parseToBean, passing the target class each time: a BaseEntity for the verification code, a MyCardBean for the loss report, and an ImageUploadBean for the photo upload. Each call site casts the result to the class it just passed in. In openCamera, the folders for cameraDir and picDir are built as vFile and vFile2 and created with mkdirs when missing. In onActivityResult, requestCode is copied into a local tag only so the switch can use it, and in the camera branch the rotated bitmap is stored in bitmap2 and then copied into temp.

None of this is wrong. It is just noise. The casts say the same thing as the class argument beside them. If parseToBean is declared generically over the class it receives, which it probably is, the cast adds nothing. I still need to check that, because a version returning Object would stop compiling once the casts are dropped, and then the cleanup means making the helper generic too. The names vFile and vFile2 tell a reader nothing about which folder is which. The tag and bitmap2 locals are each written once and read once, and nothing else reads or changes them.

I am keeping this to a pure tidy-up and not reworking the flow. The code does invite bigger changes, such as pulling the repeated responsecode.equals("000000") checks into one helper or merging the two mkdirs blocks into a loop. Those would touch behaviour-adjacent logic across several callbacks for little gain. Renaming the folders to cameraFolder and picFolder, switching on requestCode directly, and assigning the result of rotaingImageView straight to temp all keep the same order of operations and the same values.

For edge cases, the directory creation keeps its exists check and mkdirs for both paths. The camera branch still reads the degree from cameraFilePath, decodes with BitmapUtil.getimage, and rotates before anything uses temp. The upload path still checks bean.putInData.photo for null before swapping in the preview. Null handling does not change: if bean.txninfo or result fails to parse, the following responsecode or putInData access fails exactly as it did before. That is an existing risk, and it lies outside this task. Nothing else in the file refers to the removed locals, because they are method-scoped.

Since the behaviour stays the same, the compiler is the main check here. Beyond that, a quick run through the screen should confirm that a verification code request with responsecode "000000" starts the countdown and any other code shows responsedesc. A successful loss report should show the "挂失成功" dialog. Taking a camera photo should produce a correctly rotated preview and a non-null iccardUrl after upload. Any unit test around parseToBean should show that it returns the requested type without a cast.